Each result receiver currently names the same callback hooks differently, so the continue-watching callback no longer matches the shared base class that the request callbacks now call. It should react to the same hooks as every other receiver, so its success, completion and history results keep reaching the activity. After a successful type 3 action, the history screen should return to its category tab.

Right now ContinueWatchingCallback overrides onSuccess, onComplete, onLiveHistory, onVodHistory and onSeriesHistory. The shared BaseView now declares one hook per kind of answer: onActionCompleted, onFinally, onItemsLoaded, onVodHistoryLoaded and onSeriesHistoryLoaded. Every hook there does nothing by default. Because the methods carry @Override, the old names will no longer compile against the new base. If the annotations were dropped instead, the callbacks would simply never fire. So I am renaming each override to its matching hook and leaving the type switches inside them as they are. That keeps this class in line with SplashActivityDispatcher, PlaylistsCallback and ItemListObserver, which are moving to the same names. It beats keeping the old names as aliases in the base class.

For type 3 on success, I am replacing activity.reloadHistory() with activity.selectCategoryTab(). That method probably brings the list back through its normal load path, but I still need to confirm it exists on the activity. The comment above that case still talks about reloading the history, so it needs a look. A test should check that type 3 shows "success" and selects the category tab. It should also check that the other types ignore success, and that onFinally hides the loading indicator for every type.